Loading user data on the home screen no longer works. The home repository's mini-apps call and the response's mini-app list field have been renamed elsewhere. FetchUserDataAction still uses the old names, so mini apps fail to populate. It should use the current repository call and response field so the mini-app list loads again.

FetchUserDataAction.execute calls fetchMiniApps on viewModel.preferenceStore.homeRepository. It passes the status through AccountDetailResponseHelper.updateLiveDataAndCheckStatus, then casts the data to GetMiniAppsResponse? and reads its miniApps property. The repository method is now fetchDashboard, and the list on GetMiniAppsResponse is now listMiniApp, so both references are stale. Other callers, such as CountryAddressCoroutine moving to fetchByCountryCode, are being updated the same way. I am only renaming; I am not adding adapters or aliases in the repository, because the rest of the code is moving to the new names.

The rest of execute keeps working as before. Null data still leaves miniApps null, and a data object of another type still throws a ClassCastException. I should probably confirm that fetchDashboard still returns a GetMiniAppsResponse payload, or that cast will start failing. A test should stub fetchDashboard and check two things: the status reaches statusLiveData, and miniApps equals listMiniApp when data is present and is null when data is null.